The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or LinearLayout before assigning it to a field that already has that type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. They trigger lint warnings and make the setup code harder to read. I want the redundant casts gone from the download-result screen and the other activities, with no change in how any screen behaves.

In the download-result activity, onCreate looks up doneIV, closeIV, mainLL, titleTV, sizeTV, openBookIV, facebookIV, whatsappIV, googleIV and moreIV. Each lookup carries an explicit cast that matches the declared type of the target. With the generic signature of findViewById, where T extends View, the compiler infers T from the assignment target, so the casts are redundant. The same pattern shows up across other activities. Those include the JPG download screen, the two JPG grid screens with their ViewHolder lookups on the inflated row view, and the Word-to-PDF screen, which also has local variables and ad containers such as BannerView.

Dropping the cast keeps the same runtime check. The inferred generic cast still throws ClassCastException if a layout id ever points at a different view type. The exception is even raised at the same place, because the compiler inserts the cast at the call site, so nothing differs here. The order of the lookups stays the same, and so do the listeners and colours that follow. That includes the Glide GIF load into doneIV, the Color.parseColor(colorStr) background and status-bar colouring, and the compress, merge and rotate branch that sets sizeTV. Nothing in this activity changes behaviour.

Another option would be to move to view binding, but that is a much larger structural change touching build config and every layout. What's wanted now is only cleaner code. Inference works here because every lookup assigns to a typed field or local. Where a result is passed straight into a method call with no target type, the cast has to stay, or the call has to go through a local. I need to watch for that in the files I haven't gone through yet. I'll also check that the compile SDK is recent enough for the generic findViewById, which it probably is, since other screens already rely on it.

No dedicated test is needed beyond what a build gives me. The project should compile without the redundant-cast warnings, and opening each affected screen should still inflate and wire up its views. A quick smoke run of the download-result screen for compress, merge and rotate would confirm the lookups still resolve to the right view types.